When a podcast playlist is expanded, a PLAY that was waiting for that playlist does not get the expanded tracks directly, so playback depends on another round-trip through the manager. Cancelling an expansion still runs the code after the cancel, and a load that fails without an exception leaves the status unchanged, so listeners never see ERROR_LOADING. A waiting PLAY should start from the expanded playlist, a cancelled expansion should stop there, and a failed load should report ERROR_LOADING.

Right now, after expansion the manager calls AudioService.onPlaylistExpanded with currentPlaylist, the playlist from before expansion. That object names the playlist but does not hold the expanded tracks. AudioService then has to ask the manager to load the playlist again and count on that load being handled after the save. I want to pass expandedPlaylist instead. AudioService can then handle it like a fresh load, so onPlaylistExpanded just hands off to onPlaylistLoaded, and the pending-intent resend goes away. In the cancelled branch I set CANCELLED_EXPANDING and broadcast the error, but nothing returns, so the code below it still runs. It probably goes on to the expandedPlaylist handling, so an early return belongs there.

In loadPlaylist, after loader.load, a failure that is not a cancellation should set ERROR_LOADING before returning null. A cancelled load still leaves the status for the caller to settle. The sibling managers need the same three fixes. A test should start the podcast host, send a PLAY with the podcast playlist id and track index 1 before expanding, and wait for PLAYLIST_SAVED. It should then check that the service's playlist has two items and that the current item's uri matches the second expanded track.